The pull-to-refresh widget offers several names that all do the same thing: finishRefresh, finishRefreshing and refreshComplete each end a refresh, and startRefreshing begins one. Each fragment picks a different one. Collapse these to the single canonical calls so callers stay consistent and the widget API stays small.

In PullToRefreshBase, finishRefresh, finishRefreshing and refreshComplete each just call onRefreshComplete. startRefreshing just calls doPullRefreshing. The basketball fragment calls finishRefresh in two places: in onRequestFailed and after any response. The live forecast fragment uses finishRefreshing, and the football match fragment uses refreshComplete. I am deleting the wrapper aliases rather than keeping one as the public name, because onRefreshComplete and doPullRefreshing already exist and do the real work. That means every caller has to move to them. Here both basketball call sites switch to onRefreshComplete. Behaviour does not change, because each alias only delegated.

Other files using these aliases will stop compiling once the aliases go, so I still need to search the whole project for finishRefresh, finishRefreshing, refreshComplete and startRefreshing. The build is the main check. Beyond that, a test should confirm that the refresh indicator stops on both the error path and the success path.